SessionFactory implements an opaque interface, ub.b_2, through a method named b. Kotlin and SQL-mapping code can't pass it as an ordinary ten-argument function. It should plug in as a standard Kotlin ten-parameter function with the same row-building behaviour, so it works wherever such a mapper is expected.

SessionFactory takes ten row columns. The first five are already typed: the id string, two Instants, a LocalDate and a LocalTime. The rest arrive as Object or Comparable and are cast to the zones, end date, end time and name, so a wrong type throws ClassCastException. The catch is the contract it fulfils. ub.b_2 with a method called b is a name that means nothing, and callers that expect a ten-argument Kotlin function type can't use it directly. The sibling mappers, JoinedMeditationFactory and MeditationRowMapper, are moving to kotlin.jvm.functions.Function10 in this same pass, so SessionFactory should follow for consistency.

I'll implement Function10 with type arguments matching the current signature: String, Instant, Instant, LocalDate, LocalTime, then Object, Comparable, Comparable, Object, Object, with Object as the return. I'll also rename b to invoke. The parameters stay as they are, so the casts and their ClassCastException behaviour don't change. Every caller that invoked b needs a look and probably has to switch to invoke. A test should pass valid typed values through invoke and check the resulting row. It should also confirm that a mistyped zone or end-date argument still throws ClassCastException.